The stored nearby-place model still uses a persistence base class, list type and JSON key annotation (`RealmObjectBase`, `ManagedList`, `sa.JsonKey`) that differ from the rest of the data layer. Models such as the schedule entry and the article, route and event lists now use standard Realm types and Gson's `@SerializedName`. This one should match them, so that it stores and deserializes with the same libraries and keys, such as "id", "here_and_now" and "by_the_way_block", as everything else. Code that reads a stored place also needs plain read access to its id, caption, coordinates, locale, thumbnail, brief, position, modified date, advertising flag and recommendation flag.

Right now `NearbyPlaceDbModel` extends `RealmObjectBase`. Each field carries a `@JsonKey` with its JSON name. Its to-many fields (`mTimes`, `mCategories`, `mSchedule`) are `ManagedList`s. `setOtherCategories` and `setWorkTimes` always build a fresh `ManagedList`, fill it only when `ArrayUtils.isNotEmptyOrNull` passes, and so never leave the field null. Most fields are public with setters. Apart from `getUrl` and a few helpers like `isByTheWayBlock`, there is little to read the values back through.

The need comes from the rest of the models moving on. `ScheduleDb` is converted to `RealmObject`, `RealmList` and `@SerializedName`, and the new `Articles`, `Route` and `Events` models are written with Gson annotations from the start. If this class keeps `@JsonKey`, Gson probably falls back to the Java field names. It would then look for "mId" or "mCaptionA" instead of "id" or "caption_a", and those fields would silently stay null. A persisted place also has to sit in the same Realm schema as `ScheduleDb`, which it references through `mSchedule`. So the base class and list type have to change together with the annotations.

The plan is a like-for-like swap. Every field keeps its name, visibility and JSON key, and only the annotation type changes. The superclass becomes `RealmObject`, and every `ManagedList` becomes `RealmList`, including the local lists the two setters build. I keep the setter behaviour exactly as it is: a new list every time, empty rather than null for null or empty input. Callers may rely on that.

The code itself suggests another route: keep reading the public fields directly, since they are already public. I'd rather add getters: `getId`, `getCaption`, `getCaptionA`, `getLatitude`, `getLongitude`, `getLocale`, `getThumbnail`, `getBrief`, `getPosition`, `getModified`, `getAdvertising` and `getRecommendation`. With Realm, field reads on managed objects are probably best routed through accessor methods, and the other new models already expose getters in this style. For the two booleans I follow the existing `setAdvertising`/`setRecommendation` pairing and name the readers `getAdvertising` and `getRecommendation`, not the `is…` form. `views` and `mByTheWayBlockDb` stay private. I don't add a getter for `views` here because nothing in this class asks for one yet.

There are edge cases to check. When a list is missing from the JSON, Gson leaves the field null, so anything that reads `mTimes`, `mCategories` or `mSchedule` still has to handle null. Only the two setters guarantee a non-null list. The nested `WorkTimeDb`, `CategoryDb` and `BytheWayBlockDb` types must also extend `RealmObject` and use `@SerializedName`, or the schema will fail or keys won't map. I still need to check those, along with any code that constructs `ManagedList` or imports `sa.JsonKey` elsewhere. `RealmList<String>` in `ScheduleDb` needs a Realm version that supports primitive lists, which is also worth checking.

A test should deserialize a sample place JSON with Gson. It should confirm that "id", "caption_a", "here_and_now", "advertising" and "by_the_way_block" land in the right fields, and that `isByTheWayBlock` reflects the block. It should check that `setOtherCategories(null)` and `setWorkTimes` with an empty list leave empty, non-null lists, and that a non-empty input carries every element across. Finally, each new getter should return what its matching setter stored.